The grid has four faults. With a narrow column gap, such as 2, painting the header never finishes and the UI hangs. After scrolling down, isRowDisplayed reports a visible row as not displayed once its index is past the visible row count. Selecting a cell in a row beyond the stored data still goes ahead and moves the focus onto a row that does not exist. And the drag-scroll timer updates the selection from its own thread instead of the event thread. All four should be fixed so that painting ends, visibility answers match the screen, missing rows cannot be selected, and drag updates are thread-correct.

The header painter loops while nx <= getBounds().width. Past the last column it keeps emitting filler cells, advancing nx by tcw each time, until it reaches the right edge. That only terminates if tcw is positive. With a tiny column gap, the filler width probably works out to zero or less once the borders are taken off, so nx never grows and paint spins forever. I could clamp tcw, but the filler only needs to reach the edge once. So I'll break out of the loop after the first iteration where i >= cols.size(), which gives one filler cell, and I'll reword the comment to say that. Even a degenerate width then cannot loop.

isRowDisplayed rejects any row greater than getNumberOfRows() - 1. After moveDisplay, getDisplayLastRow() can be at or above getNumberOfRows(), so that count is probably the number of rows that fit in the view rather than the stored total. Checking against getTotalRows() - 1 fixes this. The display-range check after it still does the real work.

In setSelectedCell, a null cell inside the stored rows gets an empty cell created for it. A null cell past the last stored row was simply left alone, and the code went on to change the focus. I'll add an else branch that returns when cl is null and the row lies beyond calRow(cells.size() - 1). That way no focus lands on a missing row. The comment needs to say this too.

The drag thread's run() calls updateSelectedRows() directly every 500 ms. That touches the grid and scrollbars off the event thread while mouse handling does the same work on it, so the two can race. I'll post the call with EventQueue.invokeLater, which makes it match the mouse path. The sleep loop stays on the worker thread. drag and thread are read across these threads to decide whether to keep looping, so I'll make both volatile.

Tests should cover four things. After filling about 30 rows and calling moveDisplay(15), isRowDisplayed(getDisplayLastRow()) should be true and isRowDisplayed for the row after it false. Calling setSelectedCell(40, 1) on the event thread should leave getRowFocus() at -1. With setColumnGap(2), painting on a background thread should finish within a timeout rather than hang.